In the capture tutorial, once the user draws over the dog's tail, the Done button and the other controls should appear after a short pause. If the screen is paused during that pause, for example by a phone call or a trip to the app switcher, and then comes back, the controls never show and the user is stuck in the tutorial. Pausing should only hold the controls back until the screen returns. The tutorial test should cover this case.

Today the tutorial test only checks the simple path. It strokes across PIXEL_ON_TAIL on the video surface, idles the main looper for two seconds, and expects the next button to be visible. An interruption in the middle of that wait is probably lost: the delayed show of the controls seems to be removed from the handler when the activity pauses, and nothing posts it again on resume. So the tail stroke counts, but its reveal never arrives. The fix I want on the activity side is to remember that the reveal is still pending when the screen pauses, and to run or re-post it in onResume. Dropping the pause-time cancel altogether would be the other obvious route, but that could change views while the screen is not in front, so I would rather defer.

To pin this down, the test needs a handle on the lifecycle, so I keep the ActivityController from buildActivity(...).setup() and take the activity from it. After the stroke I idle one second, which is short of the two-second wait the existing assertion allows. Then I pause and resume through the controller, idle two more seconds, and assert that the next button is VISIBLE. The rest of the test should stay as it is, including the check that the filters button stays hidden with the other tools. The comment by the stroke should also say that a pause only defers the controls.